The graph listener callback that tells us the grid was shown or hidden is named after a generic "flag," so its purpose is unclear. Trace parameters are also called "flag." Rename these so the grid-visibility callback, its argument and the trace key say what they mean. Behaviour stays unchanged.

Today the graph views call graphViewListener.onFlagChanged(boolean) from setShowGrid, and GraphFragment implements it. It stores the value in expanded and sets the expanded state on mExpandButton's image. The setup code in GraphFragment also calls it directly after setGridShown(expanded) to apply the initial icon state. The name "flag" hides the fact that this is about grid visibility. The interface javadoc just says "flag flag." The trace callbacks have the same problem: setTrace and onTraceChanged take a String named flag, which is really the key of the traced cell, or null.

I'm choosing a rename over adding a new callback next to the old one, since that would leave dead API behind. The interface method becomes onShowGridChanged(boolean showGrid). Every implementer and caller has to follow: Graph2DView, Graph3DView and Table3DView in setShowGrid, plus the override, the direct call and the comment in GraphFragment. Other implementers of the listener probably exist and still need checking. A test should confirm that toggling the grid still flips expanded and the button's state.